The merchant list screen reads its merchants from the saved statement preferences through the wrong field, so the list is not filled from that state, whether it is restored or freshly loaded. It should show those statements in both cases. Other code also needs to ask the screen whether its state came back from a saved instance.

Right now the fragment passes merchantState.merchants to merchantAdapter.updateItems in two places. One is the branch that shows persisted state without a network call. The other is the success path after loadMerchants, where merchantState is replaced by the StatementPreferences taken from App.instance.appConfig.statusHolder. The adapter's updateItems takes a List<Statement>, and the loaded entries live in the preferences' statements list, so both calls should read merchantState.statements. I am not adding a second alias field on StatementPreferences, because that would leave two names for one list. The adapter already copies the list and treats null as empty, so a state with no statements gives an empty list and does not crash.

For the restore question, onViewStateRestored already checks savedInstanceState before it pulls "bundle" back out. I will record restored = savedInstanceState != null at the top of that method and expose it through isRestored(). A fresh start then sets the flag to false, and a recreated fragment sets it to true. Tests should check that a recreated fragment shows its persisted statements and reports restored, and that a fresh one reports false.